Support emails sent from the app go out wrong. The verification-mail and feedback helpers build a mailto link where the subject carries the user id, contact number, email and company name, and the body and recipients are added after it. When any of these values has spaces, ampersands, question marks or similar characters, mail clients split the fields wrongly or drop text. Attaching the zipped screenshots also fails on newer Android versions, because the app shares a raw file path. Emails should open with the full subject, body and recipients intact, and the attachment should reach the chosen mail app.

At present the mailto URI is built by plain string concatenation. The subject text, the " UserId:", " ContactNo:", " Email:" and " CompanyName:" pieces, the body and the recipient list all go into Uri.parse as they are. Uri.parse does not escape anything. So an "&" or "#" in a company name or feedback body ends the subject early or starts a bogus parameter, and spaces and newlines are left to each mail client to interpret. The cause is that query values are never percent-encoded.

I'll wrap the whole subject expression, including the session's contact number and the profile fields, in Uri.encode, and encode the body the same way. That keeps the "?subject=", "&body=" and "&to=" separators as literal delimiters and makes each value opaque. For recipients I'll encode with "@," as allowed characters, so the addresses and the comma separators stay readable to mail apps while any other characters outside Uri.encode's unreserved set get escaped. I'll keep the existing field order, with body before to, so nothing else about the layout changes. A null profile or session still throws inside the try and is only logged, as before. If the contact number is null it now shows up as the literal "null" inside the encoded subject, which is the same text as today.

For the attachment, Uri.parse("file://" + fileLocation) hands out a file URI, and newer Android versions block that across app boundaries. I'll switch to FileProvider.getUriForFile with the authority "com.syvitia.quickride.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the zip. This only works if the manifest declares a provider with that exact authority and the paths XML covers the directory that fileLocation is in. I need to check both. The fallback branch, which puts the path list into EXTRA_STREAM when compression fails, stays as it is.

Tests should check that the parsed Uri's subject query parameter decodes back to the exact concatenated string, including "&" and spaces. The body parameter should round-trip the same way, and the "to" part should keep "@" and "," unescaped. For the attachment, the EXTRA_STREAM should be a content URI from the configured authority, and the intent should carry the read-grant flag.